The data-access classes open a JDBC statement in each operation and close it by hand only at the end of the happy path. Whenever a query or update fails, the statement is never closed. That happens, for instance, when a product name violates the UNIQUE constraint, when a foreign key rejects a row, or when the database drops the connection. Over a long-running session these leaked statements can pile up on the shared connection. Every DAO operation should release its statement on every exit path, success or failure. Behaviour and return values should stay the same.

Today each method in ProdutoDAO follows the same shape. It opens a try block, creates a Statement or PreparedStatement from dbConnection, binds parameters, executes, and then calls cmd.close() as an ordinary statement before returning. The catch block only prints the stack trace. The table-creation code, inserir, apagar, atualizar, buscar and the method that builds the full list all work this way. The close sits on the straight-line path only. If executeUpdate or executeQuery throws, or if reading a column from the ResultSet throws, control jumps to the catch and the statement stays open.

That is the whole problem: closing depends on nothing going wrong. Failures are not exotic here. The nome column is UNIQUE, so inserting a duplicate product throws on every attempt and leaks one PreparedStatement each time. The same pattern appears in ItemDAO, PedidoDAO and EnderecoDAO, and probably in the remaining DAOs, which still need a look. I would rather fix them all the same way at once than leave a mix.

I could add a finally block with a null check and a nested try around close. That is more verbose, and it is easy to get wrong where a method prepares two statements, as PedidoDAO.apagar does. Try-with-resources expresses the intent directly. I declare the statement in the try header and drop the manual close calls. The compiler guarantees close on normal completion, on return and on exception. If close itself throws SQLException, the existing catch handles it, and an exception from close after a body failure is attached as suppressed, not masking the original. For PedidoDAO.apagar, both statements go in one header. They are closed in reverse order, and the existing item-then-pedido ordering of the deletes is kept.

Some details change subtly, and I want to be deliberate about them. The methods that return from inside the try, such as apagar, atualizar and the list method, now close the statement after the return value is computed but before control leaves the method. The values returned are unchanged. In buscar, the ResultSet is read fully inside the block, and closing the statement also closes its ResultSet, so nothing is read after close. In inserir, the statement used to be closed before the code that looks up the largest id. Now it stays open until the whole block ends, so any second query for the id runs while the insert statement is still open. That should be harmless on one connection, but I will check that part of inserir.

The catch blocks still print and fall through to the same false or null results as before. I am not changing error reporting here; this is strictly about resource lifetime. The SQL strings, parameter indices and the conditions on retorno stay exactly as they are.

A test should pin down that the statement is closed even when execution fails. A connection wrapper or mock that records close calls works for this. Insert a Produto twice with the same nome, and assert that the second call returns false and that every prepared statement was closed. The success paths of inserir, apagar, atualizar, buscar and listing should also close exactly once. Existing behavioural tests should keep passing unchanged.